On the About screen, the names behind each row don't match what the row does. The "contact" event opens the user rules, "privacy" opens the user agreement, "agreement" opens the privacy policy, and "about" is the check-update row. The visible pages are correct, but every later edit risks wiring the wrong one. The names should match the pages, with no change in behaviour.

Today AboutActivity observes getContactText to open "user_rule", getPrivacyText to open "user_agreement" and getAgreementText to open "privacy_policy", while getAboutText is observed and does nothing. In the binding, layoutPrivacy is the user-rule row and calls clearContactText. The check-update row calls clearAboutText, and the user agreement text calls clearPrivacyText. The view named versionText actually receives the title. None of this is broken, but it is a trap.

I'll rename throughout instead of just reshuffling observers, because the view model, the generated binding and the tests all carry the wrong names. The view model gets checkUpdateText, agreementText, privacyText and userRuleText, each with a matching getter and clear method. In the binding, layoutPrivacy becomes layoutUserRule and versionText becomes titleText. Each click callback calls the clear method of its own row. Callback 4, on privacyText, needs a look so that it ends up calling clearPrivacyText. The layout XML ids and any other callers of the old names probably need updating as well. The settings test should pin the behaviour down: titleText shows text starting "当前版本号 ", layoutUserRule opens "user_rule", and userAgreementText opens "user_agreement".